On the profile screen, the loading and empty tip view is placed as a list header, so it shows up before the list's other content instead of after it. It should sit at the end of the list, below whatever the list already shows. Calling show several times in a row must still add it only once. It must disappear again when loading or the empty state ends, except when a ban message is set. In that case the tip stays so the ban text remains readable.

Right now `ProfileEmptyPresenter` adds `loadingView2` through `listWrapper.addHeaderView` in two places. One clears the title padding that the show-loading path adds. The other is the refreshing path, which runs only when `dataSource.isEmpty()` and sets a left padding of `margin_default`. Both guard the add with `containsHeaderView`. `hideLoading` and `hideEmpty` call `removeHeaderView`, but only when `profileParam.mBanText` is empty. Because it is a header, the tip is drawn ahead of the content, and that is the wrong place for it.

The obvious fix is to switch the add and remove calls to `addFooterView` and `removeFooterView`. The guard has to change along with them. A header-only containment check would never find a view that lives in the footers, so each repeated call would add the tip again. I'm using the wrapper's `hasView` instead, which presumably checks for the view anywhere in the wrapper. This is the same rename being applied in `GameRecoHomeFragment`, where the feed and banner holders now test `hasView` before adding or removing their header views. The other callers of `containsHeaderView` across the project still need a sweep so nothing is left on the old name. I should also confirm that `removeFooterView` is harmless when the view isn't attached. Both hide paths can run without the tip ever having been added.

A test should pin down a few things. Calling show loading twice leaves exactly one footer and no header. The refreshing path adds the footer only while the data source is empty. Both hide methods remove the footer when there is no ban text and keep it when `mBanText` is set. Finally, the tip's position comes after existing headers and items.